The common UI base screen and its helpers still reference resources through a Res class and import BaseView from an mvp package. The module's resources live in the generated com.selnotor.cavalier.R, and the base-view contract and ViewHost now sit under app.contract and app.base.fragment. ActivityBase, StateViewHelper and CommonEditArea therefore point at classes that no longer match the project layout, which keeps them from compiling against it. They should resolve layouts and ids from the module's R and import the contract types from their current packages. Runtime behaviour must stay exactly as it is.

ActivityBase chooses its base layout in getBaseLayoutId from isRefreshEnabled(), picking either activity_base_refresh_layout or activity_base_layout. It finds content_container, refresh and toolbar through super.findViewById, and it inflates view_simple_title_bar to wire up the back button, the title and the right-hand text. Every one of those lookups goes through Res.Layout and Res.Id, and BaseView is imported from mvp. StateViewHelper does the same for its error and empty views, and it imports ViewHost from ui. CommonEditArea imports a resources.Res instead. So the same resource indirection appears under two different package names, which suggests these references were never pointed at the real resource class. The new picker holders already use com.selnotor.cavalier.R directly.

I could add a Res shim that forwards to R, which would keep these files untouched. That only leaves a second naming scheme alive for no benefit. Android already generates R with lowercase nested classes (layout, id), so I will switch the imports to com.selnotor.cavalier.R. Then Res.Layout.x becomes R.layout.x and Res.Id.x becomes R.id.x, keeping the same resource names. BaseView moves to app.contract, and in StateViewHelper ViewHost moves to app.base.fragment.

The logic must not change. The comments explain why super.findViewById is used before contentView is inflated, why isRefreshEnabled must be constant so that hideRefreshing finds refreshLayout, and why the title bar is inflated without a parent. All of that stays as it is, and only the resource symbols are swapped. One thing I still need to check is that each name I reference exists in the module's resources: content_container, refresh, toolbar, titlebar_back, titlebar_title, titlebar_right_text, and the error_network and empty_finished_list views with their ids. If any of them is missing, the switch to R fails at compile time instead of at runtime, which is the better place to find it.

The other users of Res and of the old mvp and ui packages should be moved in the same way, and I should confirm that no remaining code imports them. A useful test would launch an ActivityBase subclass with refresh on and with refresh off, and assert that the toolbar, the content container and (when enabled) the refresh layout are found. It would also trigger the StateViewHelper error and empty states to check that their views inflate and their text is set.